In the advanced main menu's click handling, the local boolean that marks the fractions section is named `IsFraction`, with a capital first letter. That breaks Java naming conventions and reads like a type or constant. The same kind of unclear or mis-cased local names shows up across several activities. These should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

Right now the handler starts a local `IsFraction` at false. It sets it to true only when `mainposition == 3`, which is the fractions branch that also swaps the table name for the fraction data table. It then passes the value as the "IsFraction" extra. The name breaks lowerCamelCase for locals, so I'm renaming it to `isFraction`. This is part of a wider pass over similar names elsewhere, such as `di`, `iHeight` and shadowing locals in the quiz dialog.

The intent extra key "IsFraction" stays exactly as it is. `LevelActivityAdvanced` and any other receiver probably read that literal string, so changing the key would silently break the flag on their side. Only the Java identifier changes: its declaration, the assignment in the fraction branch, and the `putExtra` argument. Behaviour should not change at all. A quick check that tapping a fraction item still delivers true under "IsFraction", and that other sections still deliver false, pins that down.